The recent-records section does not line up with the current shared APIs that the bookcase sections use. It calls the record viewer with parameter names the viewer no longer takes, and it reverses the history list through a helper that is probably not the standard one. The section should build again and behave as before. Tapping an item still opens the viewer, and the list still shows the newest entry first.

Right now handleRecordItemClick passes isClickable, appediask and showNotice to showInViewer. Both history loops, in the success path and in the error path, walk history.asReversedMutable(). The sibling BorrowedSectionView is being moved onto the same shared API, with the free function createGenericMutableAdapter(owner), isTablet() as a call, and renamed RecordListItemModel arguments. So this section has to use the current signatures as well. I'll call showInViewer(owner, addToHistory = true, toLastPage = true, isBorrow = true). I'm reading the old flags onto these names by intent, and I still need to check that mapping against the showInViewer declaration.

For iterating, the standard asReversed() is enough. The loops only read records and never change the list, so a mutable view buys nothing. Order stays the same: the last stored entry comes first. The docId filter stays as it is, including the !! that throws on a null docId, because fixing that is outside this task. A test should pin two things: the newest record comes first in both the success and error paths, and a click opens the viewer with history recorded at the last page.